The two cart counters in ApiEndpoints.CounterState are named pageSize and loadedCount. In practice they hold the mall cart count and the store cart count. The names mislead anyone reading the sign-out and trolley badge code. They should be renamed so each says which cart it counts, with no change in behaviour.

In the sign-out path of SettingsActivity, the activity finishes, both counters are set to zero, and TrolleyNumManager is told 0 and 0 before the cached trolley list and user info are overwritten. The counters are called pageSize and loadedCount. Elsewhere, ApiRequest fills pageSize from getCart_num_mall and loadedCount from getCart_num_store, and that response code is where the meaning actually shows. The names sound like paging state, so the notifyTrolleyNumChanged(mall, store) argument order is easy to get wrong. I am renaming the fields rather than adding comments or wrapper accessors, because every caller reads the fields directly.

This file is one of many call sites. ApiRequest, TitleBarFragment, GoodsDetailsActivity, ACommonModules, BaseQuickFragment, SendHomeActivity and THDaojiaFrameActivity all need the same rename. A comment in THDaojiaFrameActivity still says "loadedCount" and probably needs updating too. Argument order and the zeroing stay exactly the same. A test should check that signing out leaves both counts at zero and notifies listeners with 0, 0.